The Robolectric test classes repeat the same low-level setup everywhere. Each one takes the device offline by reaching into the ConnectivityManager shadow. Each one checks which activity was started by comparing component class names on shadowOf(...).getNextStartedActivity(). Each one reads toasts through ShadowToast and casts views to TextView just to read their text. This noise hides what the tests actually check, and it makes every file import the same Robolectric and Android classes. The nearby-tab test, along with the hospital, department and picture-ask tests, should read as plain statements of behaviour, using helpers shared from the common test base.

The nearby test does several things by hand. When offline, nearbyTab calls shadowOf on the ConnectivityManager and sets its active network info to null. After tapping a drugstore row, it pulls the next started intent from the main activity's shadow and compares its component class name to BMapAct. It reads the map title by casting to TextView. For the offline case, it clicks nonet_ll and then reads ShadowToast.getTextOfLatestToast(). The hospital and department tests repeat these patterns. They even each define their own pick helper, with the same signature.

The cleanest fix is to move these helpers into AppTest, which every one of these classes already extends. I'll use setOnline(false), started(activity, Class) returning the intent, text(activity, id), and toastAfter(action) returning the toast text raised by the action. The hospital test's new calls of the form pick(a.findViewById(listId), row) suggest that a shared pick taking the list view belongs there too. I could have kept per-class private helpers, since that is what the code already does. But duplication across files is exactly the problem, so shared statics on the base class win. In this file, nearbyTab is static and calls setOnline(false), so setOnline probably has to be a static helper as well. started must still assert the target class, because that check is currently explicit and must not be lost. toastAfter should report only a toast raised during the action, not an older one left over from earlier. That is stricter than reading the latest toast after the fact. For setOnline, I need to confirm it still leaves the network absent before fl_near is clicked, which is the order nearbyTab uses today.

Once this is done, the shadowOf, ShadowToast, Context, ConnectivityManager and TextView imports become unused here and should go. The other test files shed their own duplicated imports and the pick and text helpers the same way. The AskPicTest gallery provider and the inline JSON hospital building also look like they move to shared support, which I still need to check.

The assertions themselves stay the same. They cover the drugstore order, the BMapAct extras and map centre, the title, nonet_ll being visible, and the "网络不给力" toast. If they still pass with the helpers in place, the helpers behave faithfully.